StateStore no longer builds. The MVI base class now takes the action type as its own type parameter and has renamed its event and reducer hooks, and the nutrition record type is now `Consumed`. The store and the state package need to compile again with their behaviour unchanged.

Today StateStore extends MviViewModel with three type arguments (Intent2, State2, Effect). It overrides `onEvent` to dispatch intents and `reduceAction` to fold an Action into State2. It also imports `app.nutrition.ConsumedRecord`, which no longer exists under that name. I will pass Action as the second type argument and rename the overrides to `handleEvent` and `reduceState`. Their bodies stay the same: Start clears effects, Begin loads `event.consumed`, and Load stores the record.

For the record type I could rename every use to `Consumed`. Instead I will import `Consumed` under the alias `ConsumedRecord`, in this file and in the sibling State, Action, Effect and Intent files. That keeps their bodies and signatures unchanged. The KDoc that still says `StateStore.reduceAction` probably needs a look later. Tests should pin four things: Load stores the record, Reset returns to Idle, Start clears effects, and an Intent2 that reaches `reduceState` leaves the state unchanged.